The lookup of the sample attendee's backend row (attendeeId A100 in samplesummit2014's Attendees) is copied as a private helper in both SharingSettingsTest and MyProfileTest. It should live in one place that attendee-related tests share, so a change to the lookup happens once.

Right now SharingSettingsTest and MyProfileTest each have an identical private jane() method. It reads currentRows for "samplesummit2014"/"Attendees" from f.server.getStore(), filters on attendeeId "A100", and calls get() on the first match. The two copies can drift apart, and any new test that needs Jane's stored row would add a third. AttendeeSteps already holds static helpers that take the EventFixture, so I'm putting a public static jane(EventFixture f) there. Both tests then call AttendeeSteps.jane(f), and I drop their private copies and their java.util.Map imports.

Taking the fixture as a parameter, instead of a base class or field, follows how the other helpers in that class work. The behaviour is the same as before: a missing A100 row still throws from Optional.get(). MyProfileTest's smallImage wrapper still turns the checked exception into an AssertionError, and its existing assertions pin down the result.